The global state in IApp that tracks which search result is waiting to be shown and which one has been opened is named as if it held user accounts (currentUser, pendingUser). The reading-session flag and title are named offlineMode and authToken. These names mislead anyone reading DetailView and the dialog listeners. The fields and accessors should describe what they actually hold, with behaviour left exactly as it is.

Today DetailView.bindDetail reads its item from IApp.getPendingUser, which the result click listeners fill via setPendingUser. onDetailChanged stores the same item through setCurrentUser unless needReset is true, and only when checkExternalStorage passes. After that it posts OpenPdfRunnable. OpenPdfRunnable then sets offlineMode and authToken to mark a PDF being read and its title, and DocSearchPhoneActivity uses them to log a ReadEnd event. Nothing here is a user, an offline mode or an auth token. The SearchItem values are documents, so the names hide what the code does.

I'll rename everything in one pass rather than adding new accessors and keeping the old ones. Keeping both would leave two names for the same static state. The new names are pendingItem/openedItem with matching getters and setters, plus readingPdf and readingTitle. In DetailView that means the Javadoc on notifyDetailChanged, onDetailChanged and bindDetail, and the getter and setter calls. Every caller has to move together: the dialog listeners that clear the opened item, the result click listeners, OpenPdfRunnable and the activity's resume logic. Other callers of the old names probably exist and still need a search. The OpenPdfDialogListener comment still says "current user" and should get a look too. Behaviour must not shift, so a check should confirm that needReset still skips the store, that the storage check still gates everything, and that ReadEnd is logged once before the flag clears.